The diffusion demo's width arrows are wrong. They are drawn at the height where the curve has fallen to peak/e, but their tips stop at half the curve's actual half-width there. Also, the diffusion constant a starts at zero and reset leaves it unchanged, so the curve and arrows start out degenerate. The arrows should span the real width, and a should start at a sensible value and return to it on reset.

The arrows take their y from the peak/e expression, 1/√(12.56·a·t)/2.718. Their horizontal extent is √(a·t) to the right for arrow and its negative for arrow2. For the Gaussian 1/√(4π a t)·exp(−x²/(4 a t)), the value drops to peak/e where x² = 4 a t, so at x = ±2√(a·t). The current extent is off by a factor of two. The doc comment repeats the mistake: it claims 0.5 for a=1, t=0.25, when the right figure is 1. I am doubling both sizeX methods rather than lowering the arrow height to match √(a·t), because peak/e is the natural marker and the y expressions already encode it. I am rewriting the comment with the correct numbers.

Separately, a is declared with no initializer, so it is 0.0. That makes 12.56·a·t zero and the arrow height infinite. _resetModel restores t and dt but not a, so whatever a held before a reset survives it. I am giving a a field initializer of 1.0 and adding the same assignment to _resetModel. The reset doc comment already asks that reset values stay in step with the declarations, so I am updating it to list a. The view probably binds aField and the slider to a; that needs a look to confirm they pick up 1.0 at start. A test should start the model and check that a is 1.0, check that reset restores it after a change, and check that the arrow sizeX equals 2√(a·t) while the curve at that x equals the arrow y.